The paging test for the server-backed message list is fragile. It builds its second page by liking and unliking a seeded shop's goods 25 times, then reads like notices as that shop's owner, Mia. Mia is shared seed data that other test classes also log in as, so her notice count depends on whatever ran before. The test should build its own two pages of notices for a user nobody else touches. It should still check that pulling up loads page two and that paging stops there.

Right now the test logs in a random 137 number. It looks up the "Evora" goods through xz/list and calls user/goods/addLike and cancelLike 25 times. That is meant to leave 25 type 4 notices for the goods owner. It then logs out, logs in as 13800000003 and asks user/message/list for type 4. It checks that total is above 20 and at most 40, then opens MessageFromNetListAct with typeId 4. The upper bound is the weak spot. Every run adds 25 more notices to the same owner, and the messages and marketing tests also log in as Mia. So within one backend lifetime her type 4 count can easily pass 40. The test also depends on the like flow producing owner notices at all. That is side behaviour, not what this test is about.

My plan is to stop producing notices indirectly. I'll take the server that Backend.start returns and put rows straight into its Store. First I log out, then log in a fresh random phone. Then, while holding the store's lock, I call addMessage 25 times for store.userByPhone(phone).id as type 5 system notices. The lock matters because the server probably handles requests on other threads. The type 4 owner constant goes, and with it the cross-user login dance. I could have filtered by user or reset Mia's messages instead, but a private user is cleaner and leaves the seed data alone.

One edge case is the user's own welcome notice, which I expect is also type 5. So the total should be 26 rather than 25. That still fits the existing window of more than 20 and at most 40, so I keep the assertion as is: two pages of 20, no third. The activity intent changes to typeId 5 to match. The rest stays the same: waiting for refresh to finish, pulling up, and checking that paging ends after page two.

What this test has to pin down is paging, not how notices get made. Page one shows 20 rows. A pull-up fetches the rest, while pageIndex < totalPage. After that, no more loading is offered. Separately, I should confirm that addMessage's arguments (sender 0, type, title, text, two empty extras) match what the list endpoint serialises. I should also confirm that type 5 really is served from the server and not from the phone's local store, which is how the message fragment now sorts its entries.